After the chapter statistics refresh on the chapter screen, the list the user sees does not reflect the freshly loaded chapter data. The chapter list is reloaded in the background, but what ends up on screen is built from the data as it was before that reload arrived, so counts and progress can look out of date until the user navigates again. The wanted outcome is that, once the chapter data comes back, the list shows the updated content at the same level of the chapter tree the user had opened. The pre-exam screen has the same problem and needs the same outcome.

In the statistics success callback, the presenter stores the statistics with setStatisticsData, calls chapterData2(), and then right away takes mModel.getData(). It walks down the tree by each index in listIndex through getChilds(), or uses the top level when listIndex is null or empty, and hands the result to adapter.setNewData. chapterData2 sends an asynchronous request and only calls mModel.setData inside its own onSuccess. So the walk runs before the new chapter data is in the model, and the adapter gets the old tree. Its doc comment even says it only updates the model and leaves the adapter alone. That ordering is the whole bug.

I could chain a callback into chapterData2 or add a listener on the model. The simpler fix is to move the level walk and setNewData into chapterData2's 200 branch, right after mModel.setData, so the adapter is refreshed from the reloaded data. I leave the 401 and other-status branches as they are, and I don't add the empty hint or dismiss a dialog there, since chapterData doesn't rely on that here. The doc comment then has to say that chapterData2 shows the opened level. Giving chapterData2 this new job means I still need to check its other callers, if there are any, because they will now refresh the adapter too. PreExamPresenter has the same pattern and gets the same move.

The walk still assumes that every index in listIndex exists in the reloaded tree and leads to a non-null child list. If the reloaded structure differs, it can fail. I keep the existing traversal, reword its comment to speak of the reloaded chapter list, and I don't change that assumption here. A test should check that when the statistics response arrives before the chapter response, the adapter ends up with the reloaded child list at the level listIndex points to, and with the top-level list when listIndex is empty.